The album picker and the screens around it identify EventBus events by bare numbers: 2305 and 2306 for the picture scan, 289, 290 and 291 for handing picked images back, and 5 for closing the album. Nothing in the code says what these numbers mean, so readers have to trace every post and handler to see which ones belong together. A mistyped number would quietly break the link between sender and receiver. The code should name these events so their meaning is clear where they are used, with behaviour unchanged.

Today AlbumView talks to itself and to other screens through EventBus using integer literals. In onCreate it registers, then posts MultimediaEvents(2305). onEventAsync matches 2305, scans images off the main thread, and posts MultimediaEvents(2306) carrying the file list. onEventMainThread then matches 2306 and fills the grid. When the user confirms a selection, next posts BaseEvents with 289, 290 or 291, depending on which screen opened the picker. Both onEventMainThread overloads also match 5 to close the album. In homework-card mode the BaseEvents version calls next first. The comments repeat the same numbers, so they describe the flow without explaining it.

The trouble is that the meaning of each number lives only in the programmer's head. A sender and its receiver are tied together only by typing the same digits in two places, often in different files. AlbumPagerView posts BaseEvents(5), 289 and 291 for AlbumView and for whatever screen consumes the picked paths. ClassQuestionDetailView and ArchivePerformanceView use their own numbers the same way. I want one shared set of named int constants in com.iflytek.eclass.events.EventsConfig. Every post, every case label and every comment should use the names SEARCH_PICTURE, SEARCH_PICTURE_SUCCESS, INPUT_ADD_PIC, INPUT_ADD_PIC_DETAIL, INPUT_ADD_PIC_TAG and DESTROY_ALBUMVIEW. I could add private constants inside AlbumView, but that would not help: the same values cross activity boundaries and have to agree everywhere. Wrapping the events in an enum would mean changing the BaseEvents and MultimediaEvents constructors and getType, which is far larger than renaming.

The constants must be compile-time constants, meaning static final int with literal initializers. Otherwise they cannot appear as case labels in the switch statements in onEventAsync and onEventMainThread. Each name must also keep exactly the old value: 2305, 2306, 289, 290, 291 and 5. Some senders or receivers I am not touching may still use the raw literals, and any value drift would silently cut those links. I need to check whether EventsConfig already defines some of these names, and reuse them rather than duplicate them.

A case worth noting is DESTROY_ALBUMVIEW. It is handled in both the MultimediaEvents and the BaseEvents overloads of onEventMainThread. The same constant works in both because the two switches are separate. What matters is that no two names in one switch end up with the same value, since that would fail to compile. Using names makes this kind of clash visible when a constant is added. The homework-card branch, where DESTROY_ALBUMVIEW calls next before closing, keeps its logic. Only the label changes.

Beyond AlbumView, the same treatment has to reach AlbumPagerView, ClassQuestionDetailView, ArchivePerformanceView and the other event users. That also means whichever screens handle INPUT_ADD_PIC, INPUT_ADD_PIC_DETAIL and INPUT_ADD_PIC_TAG. Each file needs the EventsConfig import, and the comments should name the events rather than quote numbers. I will search the project for remaining event-number literals in post and case positions so no half of a pair is left behind.

Behaviour should not change at all, so the main thing to test is that the values are the same. A simple unit test can check each EventsConfig constant against its old number. A round-trip check would also be useful: posting SEARCH_PICTURE should lead to a SEARCH_PICTURE_SUCCESS that fills the grid, and DESTROY_ALBUMVIEW sent from AlbumPagerView should still close AlbumView.